When the application runs from a folder whose path contains a space or other characters that get URL-escaped, it cannot find the properties file that sits next to the jar. Also, after one failed load, later property lookups quietly return nothing instead of trying again, and a load that fails partway leaves the file open. Configuration should load reliably from such folders and recover once the file is available.

Right now loadPropertiesFromJarPath takes the code-source location and calls getPath() directly on the URL. That returns the URL-encoded form, so a folder like "Program Files" becomes "Program%20Files". The path is then cut at its last slash and handed to FileInputStream, which treats the %20 literally and fails. Converting the location with toURI() first and then calling getPath() gives the decoded path while keeping the forward slashes, so the existing slash-based trimming still works. toURI() can throw URISyntaxException, so the method has to declare it. I still need to check how the caller handles it: its catch only covers IOException, so this new exception will propagate unwrapped, which is probably fine if the caller already declares throws Exception.

The method assigns a fresh Properties to prop before it opens the file. If the load then throws, prop stays as a non-null, empty object, so the null check that probably guards loading never runs again and every lookup silently misses. Resetting prop to null in the IOException handler makes the next getProperty retry the load. Wrapping load in try/finally makes sure the stream is closed even when load throws. Tests should cover a jar folder containing a space, a missing file that is added later and then loaded on the next call, and a stream that gets closed when load fails.